Many tests repeat the same key sequences. Opening a stage hub entry means pressing RIGHT a few times, pressing FIRE and waiting for a state. Skipping the story into the shortened race is also copied inline. This duplication makes the tests noisy and fragile whenever the navigation changes. The tests should describe these steps once and reuse them.

Right now GameHost's raceWithAnItem, and several tests such as HubTest, ShopTest, ShopRulesTest, BuyCarTest, ChangeCarTest and GarageRulesTest, each spell out the same moves. They press RIGHT once or twice, press FIRE, then waitState(43) for the garage or waitState(42) for the shop. Likewise, the tail of the story start (waitState(4), LEFT_SOFT, waitState(38), setting Game.finalLap to 0, waitState(35)) sits inline in GameHost and is copied in RaceRulesTest. I want a helper that takes how many entries to move right and which state to wait for. Passing the state in, rather than deriving it from the entry, keeps the helper ignorant of the hub's layout. An entry count of 0 still works: it just presses FIRE and waits for the state.

I'll split the story tail out of the existing start routine into its own method so RaceRulesTest can call it after its own route into the story. Its doc should say the race is shortened to end at the first crossing of the line. Behaviour must not change: the key order and the waited states stay exactly the same. So the real check is that every converted test still passes unchanged, including the later state assertions such as waitState(49) and dialogCode 47.